The car-view videos toggle on the dashboard does not behave correctly. Its stored setting shares a key with the schedule-appointment link. Saving either one overwrites the other, so the videos switch and the appointment URI corrupt each other. Each needs to keep its own value.

In Dashboard_Constants, ENABLE_CAR_VIEW_VIDEOS holds "dashboard_appoint_uri", the same string as SCHEDULE_APPOINTMENT_URI. Anything that stores or reads values under these constants therefore writes both into one slot. Probably the appointment URI string ends up read as the video flag, or a boolean replaces the URI. It looks like a copy-paste slip from the line above. I'll give the videos constant its own key, "EnableCarViewVideos", matching the PascalCase style of nearby keys such as "ScheduleAppointment" and "DealerTitle". The alternative would be reworking how these settings are stored, but that is unnecessary because only the key string is wrong.

Values already saved under the old shared key are lost for the videos flag, so it starts unset. I still need to check how callers read it and what default they use. The new key might also have to match a field name in the server's response; I need to confirm that as well. A test should set both values and confirm each reads back independently. The test scaffolding's new hold and openRequests helpers could cover request timing around this.